The user search screen misbehaves around slow lookups. If I start a search and switch to another tab before the results arrive, the app can crash when the query returns. If the query fails, the loading spinner never goes away. Clearing the old results before a new search can leave the list out of step with its data. While scrolling, a row can briefly show another user's photo or ID once a late lookup lands. Leaving mid-search should be harmless, a failed search should stop the spinner, and each row should show only its own user.

Right now `checkUserIdIntroduce` clears `arrUids` in place, and the adapter reads that same list. Nothing tells the RecyclerView until the query finishes, so it still thinks the old items exist. Any bind in that gap indexes into an empty list. I'll notify the adapter right after the clear. When the query completes, the success path looks up the progress bar through `requireView()`. That throws if the user has already navigated away and the fragment's view is gone. The failure path never hides the bar at all.

For the completion handler, I could remove the listener in `onDestroyView` or check `isAdded`. Switching to the nullable `view?` is simpler and covers both outcomes. If the view is gone, nothing happens. If it is still there, the bar is hidden on success, and an else branch hides it on failure. The `viewOnFragment?` notify call is already null-safe and can stay as it is.

In `onBindViewHolder`, each bind fires its own `profileImages` and `userId` reads. Their callbacks write into whatever the holder shows when they return, even if the holder has since been recycled for another row. I'll guard both callbacks with `holder.adapterPosition == position`, the same check going into FavoriteActivity and FollowListFragment. Tagging the holder with the uid would also work, but a position check keeps the adapters consistent.

One edge case: right after `notifyDataSetChanged`, `adapterPosition` may be NO_POSITION until the next layout, so a result that lands then is dropped. The rebind that follows starts fresh fetches, so that seems acceptable. The test should click OK in the confirmation dialog, let only that task run so the query is sent, and then switch the bottom navigation to home. After idling, it should assert that HomeFragment is showing and nothing has thrown.